The edit-amounts repository type has been renamed from EditAmountsRepository to EditAmountsRepo. AmountEditorFactory and the other factories in this module still cast to the old class and look it up by the old class. They need to resolve the renamed type so the module compiles and injection keeps working.

AmountEditorFactory builds an AmountEditor from three scoped lookups: the repository, EditAmountsFieldFactory and EditInvoiceAmountsFacade, in constructor order. The repository lookup casts to EditAmountsRepository and passes EditAmountsRepository.class to getOrCreateKotlinClass. Once the type is called EditAmountsRepo, that code probably stops compiling. Even if an old class lingered, the lookup would key on the wrong class and fail to resolve against the definition registered for the new one. So I change both the cast and the class literal. Changing only the cast is not enough, because the lookup key has to match what the module registers.

The same pattern repeats in the sibling factories: filter, submit, sync, notifier, presenter, handler, loader, validator, mapper and formatter. All of them need the identical swap, or any one of them fails. The argument order and the other dependencies stay as they are.

I still need to check that the module definition registers EditAmountsRepo. A test should resolve AmountEditor from a scope and confirm it gets the same repository instance the facade holds.